The Portugal holiday calendar shows Corpus Christi on the wrong day in two years. In 2023 it appears on June 11 instead of Thursday June 8, and in 2046 it appears on June 24 instead of May 24. Users planning around the holiday see it on the wrong date. Both years should show the correct date, and Brazil's calendar, which has the same mistakes, should match.

`PortugalHolidays` fills Corpus Christi from a hard-coded list of date strings. Each string is parsed with `HolidayCalendar.dateFormat` and registered through `addHoliday` under `movableHolidays2[3]`. Two entries are wrong. Corpus Christi falls 60 days after Easter, on a Thursday. Easter 2023 is April 9, so the feast is June 8, but the table has June 11, which is the following Sunday. Easter 2046 is March 25, so the feast is May 24, but the table has June 24, which looks like a mistyped month. `BrazilHolidays` has its own copy of this table under `movableHolidays[5]` with the same two bad strings, so I fix both files together.

I could compute the date from Easter instead, but every other movable date here is a literal, so I only correct the two strings. Neighbouring entries such as 2022-6-16 and 2024-5-30 agree with the Easter+60 rule. The rest of the table still deserves a quick check against that rule. A test should confirm that Corpus Christi resolves to 2023-06-08 and 2046-05-24 in both calendars. It should also confirm that June 11, 2023 and June 24, 2046 no longer carry the holiday.